In BaseCommonFragment, the private method called from onCreate that routes the fragment's argument Bundle is named hideLoading. Nothing about it concerns loading, and the name misleads readers. It should carry a name that says what it does, with behaviour unchanged. LessonDetailFragment has the same kind of misnamed helper.

Right now onCreate creates argumentParser as a new BundleParamLoader and then calls a private hideLoading(). That method passes getArguments() to argumentParser.dispatchParams with the keys "FRAGMENT_STRING_PARAM" and "FRAGMENT_PARAM". The Javadoc says it sends a String value to onStringParam and a Parcelable value to onParcelableParam. So the name describes a UI effect the method does not have. Anyone reading onCreate would assume some loading indicator is being dismissed.

I'm renaming it to dispatchArguments rather than changing what it does. The Javadoc already describes it correctly and says it must run after argumentParser is created. The call stays at the same point in onCreate, after argumentParser is created, so the ordering still holds. The method is private, so no subclass can depend on the old name. LessonDetailFragment gets the same treatment: its hideLoading renders the lesson sections and becomes showLessonInfo. Since the behaviour doesn't change, a test only needs to confirm that arguments still reach onStringParam and onParcelableParam.